Starting the app's Koin graph does not reliably give screens what they ask for. Several module definitions no longer match the constructors of the classes they build. TermsViewModel, SearchViewModel, the repositories, PdfDownloader, MediaServiceHandler and RegisterViewModel have all gained or lost dependencies. Two imports also point at types that have since moved. As a result a screen or singleton can fail to resolve at runtime, or the build breaks. The app's own startup should load exactly one definition, with the right dependencies, for every ViewModel and singleton the screens request.

The module definitions are out of step with the classes they construct. TermsViewModel is still registered with two get() calls, but its constructor now takes only an AuthRepository. RegisterViewModel is registered with no arguments, although it now needs an AuthRepository, a FileUploadRepository and a SavedStateHandle. The repository singles in branch 22 each pass a single get(), and PdfDownloader gets only androidContext(). MediaServiceHandler and SearchViewModel each get one argument. I need to check each of these constructors, and my guess is they now expect an extra dependency, probably the connection source or the analytics object. The imports of connectivity.Resource and services.Analytics also refer to packages the rest of the code no longer uses.

For the imports, I'll point the Resource name at app.network.ConnectionSource with an import alias. That keeps any existing references to Resource in this file compiling without renaming them all. I'll take Analytics from the analytics package. ExtraDefinitions currently declares its own singles for ConnectionSource and analytics.Analytics, and I'll drop both there. Each type should end up with one owning definition. Two declarations of the same type would either override each other silently or fail, depending on Koin's override settings. Before I remove them, I still need to confirm that this file, or another module loaded at start, provides those two types.

RegisterViewModel is the delicate one. I could rewrite its registration here with three get() calls. However, a couple of other module files already import register.RegisterViewModel under an alias, and they probably register it with its real dependencies. Keeping a second, zero-argument definition here would no longer compile against the new constructor. Fixing it in place would duplicate the definition, so I'll remove both the registration and its import from this file. SavedStateHandle also needs care. Koin supplies it only when the ViewModel is resolved through the ViewModel path, so I should confirm that whichever module owns RegisterViewModel handles that.

The arity updates are mechanical, but each get() has to resolve to a definition that actually exists at start. The extra repository dependencies, PdfDownloader's second argument and MediaServiceHandler's second argument all depend on the connection source and analytics being registered somewhere loaded at startup. If one of them is missing, resolution will fail the first time that single is used, not at compile time. Because of that, a compiling build is not enough evidence.

A test should start the app's real Koin context, not a hand-built module list. It should then resolve every ViewModel and singleton the screens use, passing parameters or a SavedStateHandle where a constructor needs them, and fail on any missing or ambiguous definition. That would catch both the stale arities and a duplicate or missing ConnectionSource or Analytics definition.